Font weight and font family values in the UI rendering code go through opaque types and constants such as l2.s_2.j, l2.s_2.h and l2.i. A reader cannot tell which weight a button label or a text span actually gets. The code should use the standard Compose FontWeight and FontFamily types with named weights, so the styling can be read and checked. Rendered output must not change: button labels stay semi-bold, and spans without a weight fall back to normal.

In ComposableContentRenderer the button label takes its weight from l2.s_2.j, and the span-resolution branch reads textSpanInfo.f as an l2.i and textSpanInfo.c as an l2.s_2. When the span weight is null it falls back to l2.s_2.h, and the comment next to it also names that constant. Nothing tells the reader what those constants mean. Sibling code treats l2.s_2.j as the selected weight in ChannelTitleContent and l2.s_2.h as the unselected one. That fits SemiBold and Normal, so I'll use FontWeight.Companion.getSemiBold() and FontWeight.Companion.getNormal(). I'll update the comment to say FontWeight.Normal.

I'm calling the Companion getters from Java instead of keeping the odd aliases. Keeping the aliases would leave the meaning hidden, and the getters give the real Compose singletons. The span fields now need to be typed as FontFamily and FontWeight, so e0_2 probably has to expose those types. I still need to check that textSpanInfo.f really is a FontFamily and not some other family type. The null-weight fallback has to stay so that resolution always gets a non-null weight. The fontStyle handling, still l2.o_2, is left as it is. The same substitution has to be made in SaveCloseButtonContent, ChannelTitleContent, ChannelScreenContent, the EncodingFunction saver and the player snackbar and coroutine. Otherwise the types won't line up. A test should check that a span with no weight resolves as FontWeight.Normal and that the button label renders semi-bold.